Several test classes refer to Android and Robolectric types by their fully qualified names inside test bodies, for example Spinner in the settings test. That is noisy and inconsistent with the imports at the top of each file. The tests should read cleanly with ordinary imports and behave exactly as before.

In SettingActivityTest, the assertions on the main screen cast findViewById results to android.widget.Spinner inline. They check that fromList has 54 entries and that toList shows "Albanian" at position 1. Every other widget type the file uses, such as CheckBox, EditText, ListView and SeekBar, is imported at the top, so the inline package prefix is the odd one out. I will import Spinner and use the short name in both casts. The checks themselves stay untouched.

The same pattern shows up elsewhere. ReTranslateActivityTest spells out ActivityInfo and TextView, and ExternalModesTest spells out RuntimeEnvironment, so I am tidying those in the same pass. Before importing a short name I need to make sure nothing else in the file already uses it for a different type. This is a purely mechanical cleanup. Nothing new needs testing, and the existing assertions should pass unchanged, which is the real check.